The alert dialog shown through the retained dialog fragment misbehaves after a configuration change such as rotation. The fragment returns the Dialog it cached earlier, and that Dialog still belongs to the old, destroyed activity. A custom view set on the dialog also stays attached to the previous dialog's window. After rotation the dialog should be rebuilt for the new activity and show the same content, including any custom view. Later parameter changes should apply whenever it is rebuilt.

At the moment `onCreateDialog` builds the AlertDialog only when `alertDialog` is null, and otherwise hands back the cached instance. The fragment is retained, so after rotation the new activity gets a Dialog whose context and window belong to the destroyed activity. That is the source of the breakage. I don't want to drop `setRetainInstance(true)`, because the comment there says the retained instance is what keeps the parameters alive across rotation, and without it the fragment is rebuilt on each configuration change. I'll keep the cache but make it valid only while the owner activity matches. I'll rebuild whenever `alertDialog.getOwnerActivity()` differs from `getActivity()`. I still need to check whether the code below the builder sets the owner activity, because if the owner is never set, getOwnerActivity returns null and every call would rebuild. That is harmless, but it's worth knowing.

When the dialog is rebuilt, the custom view from `parameters.getView()` still has the old dialog's content frame as its parent. Showing the rebuilt dialog would then throw, since a child can't have two parents. So before setting the view I'll detach it from any `ViewGroup` parent. The comments on caching and on the shared Builder parameters must be updated: setter calls now affect later builds rather than only the first one. A test should rotate with a custom view set, then check that the dialog's owner is the new activity and that no exception occurs. A second test should check that calling `onCreateDialog` again under the same activity still returns the cached instance.